PortfolioExample holds the widget's scene node in a local variable that is used only once, and that is the sole reason it imports javax.media.j3d.Node. This is dead weight that matches a pattern being tidied across the project. The wanted outcome is the same scene graph with less clutter and no unused import.

In the helper that places a widget, the code builds a Transform3D with scale 0.6 and a translation based on x and y. It wraps that in a TransformGroup, then stores widget.getNode() in a local Node before adding it to the group. The local adds nothing. It is the only use of the Node type I can find in this file, so once the value is passed inline the import of javax.media.j3d.Node becomes unused and should go too. Other classes get the same treatment for single-use temporaries, for example in SJSlider and PlayEditor.

Behavior should not change. getNode() is still called exactly once, at the same point, after the TransformGroup is built, and the returned lambda still yields tg. There is no new edge case: if getNode() returns null, addChild gets null just as before. Compiling is the main check, along with confirming the example still lays out its widgets in the same places.